When a signer approves a pending mint request, the amount sent on for sharing is wrong. The request stores the amount in smallest units, but that value is passed on unchanged as though the creator had typed it. For example, a mint-and-send of 2500.75 should credit the recipient exactly 2500.75 after all group roles sign. The same problem affects multi-sign transfers, such as 1250.

Today the MintShareInfoRequest overload that takes a wallet, a MintRequestBean and an IssuerGroupContainerBean copies mintRequestBean.amount straight into amount_str. Everything else except the wallet's seed and password and the always-empty attachment comes from the request or the group: the mint type, the recipient, the timestamp and all the group roles. That amount is stored in smallest units, while amount_str is meant to hold what the creator typed. The downstream code probably scales amount_str again, so the value ends up wrong. The fix is to turn the stored value back with BalanceConverter.formatBalance rather than passing the raw string through. This keeps the conversion in the existing utility instead of hand-rolled division inside the entity.

SendShareInfoRequest's multi-sign overload has the identical problem with multiSignTransfer.amount, so it needs the same conversion, and both doc comments should explain it. A fractional amount matters most here, so the tests should use one. The mint test should use 2500.75 and check that the recipient's balance is exactly 2500_75000000 after all group roles sign. The transfer test should move 1250 from a group funded with more than that.